Several UI tests tap entries that an AntiShake guard protects. That guard drops a second tap on the same entry within about a second, including a tap from an earlier test in the same run. Examples are the scan icon on the mine tab, the language and nationality rows, the wallet and pay buttons, the upgrade button and the start-match button. When a tap is dropped, the next screen never opens and the test fails or waits for no clear reason, depending on timing and test order. Every test should be able to tap such an entry once and be sure the tap counts.

Today each of these tests calls performClick straight on the view, such as iv_scan, ll_edit_language, ll_edit_nationality, rl_me_wallet, tv_pay, btn_upgrade and tv_start_match. Most then call SignedIn.next to pick up the activity the click should start. AntiShake sits between the click and the handler. If the same entry was hit less than a second ago, the click is silently swallowed. A few tests already defend against this with a hand-placed Thread.sleep(1100) and a comment naming AntiShake. Most do not, so whether they pass depends on which test ran just before them.

I don't want to sprinkle more sleeps. They are easy to forget, they slow the suite, and they don't say what they guard against. I'll put one helper on SignedIn that every guarded tap goes through, so the handling lives in one place. That helper is where I'll make sure the tap gets past the guard. It should probably also fail loudly if the tap still doesn't register, instead of letting a later await time out with no hint. The existing sleeps stay for now. The helper's details still need a look at how AntiShake tracks its last tap before I'm sure those sleeps can go.

Only entries that actually go through AntiShake switch to the helper. Taps on plain views stay as performClick: the club entry, rl_emoji, pay_wechat and a RecyclerView item. Wrapping them would hide which views are really guarded. The same swap applies across the scan, settings, edit-info, calling, wallet and contact-pick tests, since they all tap guarded entries. The tests themselves should pin down the behaviour. A guarded entry tapped twice in one test, as one scan test does, must open its screen both times. A test run right after another that tapped the same entry must still see its next activity.